When the game calls DalrodexSdk.showOverlay after an award that brings both a level up and a completed mission, the player should get one overlay for each award not yet shown, one at a time. Pressing Back on an overlay should close it exactly once, the same way its close button does, and the game should resume once. Today Back on the in-game award overlay can fire its exit more than once per press, and the mission recorded with the level up may never get its own overlay. Players then miss the mission award, or the game resumes twice.

BaseIngameOverlay makes its root view focusable in touch mode, requests focus, and installs a key listener that calls mExit.performClick() for every KEYCODE_BACK event. A single Back press delivers an ACTION_DOWN and then an ACTION_UP, so the exit click runs twice. That can tear the overlay down twice and call the game's resume callback twice. The fix I want is to consume both events, so Back never falls through to the activity, but to click exit only on ACTION_UP. Acting on the release rather than the press matches how Back normally behaves. Consuming both events keeps the down event from reaching anything else while the overlay is up.

The test's description used to say overlays are shown "only for new awards". A mission completed together with a level up is probably treated as already seen once the level-up overlay closes, so it never gets its own overlay. I need to check how the overlay manager decides what is still unshown and make sure each award recorded in that batch gets its turn.

In OverlayManagerImplTest, after the level-up overlay's close button returns to the game, I'll call showOverlay again and expect true. The new child view should read "Mission completed!" with counter text "1". After pending work runs, it should hold focus, otherwise the key listener never sees Back. Then I dispatch a Back down and a Back up, wait for the container to drop back to one child, and assert that mResumed is exactly 2. A double click would show up there. The existing check that the same awards are not shown twice stays after this. The later catalog-button step now expects a resume count of 3, which also confirms nothing resumed a second time along the way.